When a retention-update transaction arrives with a retention of zero, the agent does nothing and sends no reply, so the caller waits on a response that never comes. A zero retention should be acknowledged with a success reply, just like a completed update.

Right now handleUpdRetention parses t.m_descr into lretention. When it is nonzero, the method does the retention work and reports errors through m_volStatus.updateError. When it is zero, it falls through the try block silently, and the comment even documents "no reply". Any requester that expects a transaction response, probably to unblock or to mark the job done, is left hanging. The fix is to answer the zero case with handleTransResponse(t, 0, 0, "", "", ""), the same success form, and to correct the comment. I am not changing the parse itself: a non-numeric m_descr still throws before the try, and that stays outside this change.

The SnapLock agent has the same early return on retention == 0 and needs the same reply there. Its per-file loop also keeps a stale retention from an earlier entry, so it should reset to 0 for each file. A test should send a zero-retention transaction and assert exactly one success response. It should also check that nonzero behaviour is unchanged.